Dismissing or undoing a prompt doesn't compile against the real domain model. The user-actions use cases and repository still take a placeholder `Prompt` type from an `unnamed` package, rather than the project's actual prompt model. Prompt dismissal should work end to end with the real prompt type, including the local-only versus server-synced distinction.

`DismissPromptUseCase` takes a `Prompt` imported from `unnamed`. It wraps `userActionsRepository.dismissPrompt` in `withContext(dispatcher.default)`, and the repository then moves onto io itself. The repository is switching to `PromptType` from `fm.dice.shared.user.domain.models`. There, remote prompts are `PromptType.Remote`, which replaces the old `Section` check. So this use case has to accept the same type or the call no longer type-checks. I'm changing the import and the `invoke` parameter and nothing else. The dispatcher wrapping and the KDoc stay, because the repository still does its own io switch in `dismissPrompt`. `UndoDismissPromptUseCase` gets the same edit.

A test should pin down two cases. A non-remote `PromptType` dismissed through the use case adds its key to the dismissed set without hitting the API. A `PromptType.Remote` also posts to `discovery/action/dismiss`. Callers that build prompts probably need a look too, to make sure they pass `PromptType` values.